When loading the next page of albums fails, the presenter's page counter has already moved forward. The next attempt then skips the page that failed, and those albums never appear. A failed "load more" should leave the counter where it was, so that retrying fetches the same page.

At present, nextPage() increments page and then calls loadAlbums(). That method sends page to metadataAlbums(...) and, on error, only reports through view.showLoadError or listener.onLoadFailed. Nothing undoes the increment, so every failure leaves page one ahead and a retry asks for the following page. I don't want to move the increment into onNext. That would change when page advances for a successful load, and the public loadAlbums() is probably also called for refreshes and first loads, where page should not be touched. Instead I'll route nextPage() through a private loadAlbums(boolean advanced), and the public no-argument method will pass false.

On error, I roll back only when advanced is true. I also roll back only if page still equals the value captured as requestedPage. If a reset or another nextPage() has changed page in the meantime, decrementing would corrupt that state. Both observer branches, the view branch and the listener branch, need the same rollback. A test should show that an error after nextPage() restores page and that the retry requests the same page. It should also show that an error from a plain loadAlbums() leaves page unchanged.